The pinned hostname check accepts any host on the vendors' list as long as the certificate has the expected issuer. That holds even when the certificate does not name that host. A certificate issued for one vendor host is therefore accepted for another vendor's host. Wanted: a vendor host passes only when the presented certificate names it. Lookalike suffixes and non-vendor hosts stay rejected, and the normal firmware request still connects.

Today the test wraps `PinnedHostnameVerifier` in a lambda that records the `SSLSession` from the live handshake. It then asserts that both api.gammavendor.example and www.alphavendor.example pass against that session. So the check only asks two things: is the host one of the vendors' hosts, and is the issuer right. It never asks whether the certificate is actually for that host. The fix belongs in the verifier, which should also require the host to match a name in the peer certificate. The test has to change with it, because its current expectation for www.alphavendor.example says the opposite.

I'll install the plain `PinnedHostnameVerifier` on the connection directly. That way the real request to firmware.example goes through the tightened check and must still return 200. For the follow-up host checks I build an `SSLSession` proxy whose every method answers with `connection.getServerCertificates()`. This keeps the assertions tied to the certificates the server really presented, with no capture array. It works only if the verifier reads nothing from the session but the peer certificates, so I need to keep the verifier to that.

The test should pin down four things. The named vendor host, api.gammavendor.example, passes. An unnamed vendor host, www.alphavendor.example, now fails. A host that merely starts with a vendor domain, gammavendor.example.attacker.example, fails. A non-vendor host, firmware.example.org, fails. I'll rename the test to say the certificate must name the host, and add the `Proxy` import.